In QChatRequestManager, the callback that passes incoming responses to QChatCore is named as if it handled requests, and its parameter is also called a request. This misleads readers about the flow's direction. The naming should reflect that it handles responses, with no change in behavior.

The manager holds a ResponseHandler field named requestCallback. Its onResponse method takes a MessageEvent called request and forwards it to QChatCore.getInstance().handleResponse. When a ResponseSession is created for a url and stored in sessions, this callback is passed to it. Everything about the object deals with responses: the interface, the method and the core call. Only the field and parameter names say "request," which makes anyone reading the session setup think requests are being routed.

I'm renaming the field to responseCallback and the parameter to response, and updating the one place that uses the field, the ResponseSession constructor call. The field is private, so no other class can refer to it. Even so, I'll check that nothing inside this file uses the old name. I'm not changing the types or the dispatch logic, and the other overridden method stays as it is. Because this is only a rename, a test only needs to show that responses still reach QChatCore.handleResponse through the session.